In the buyer invoice PDF code, the local variable that holds the vertical step between printed rows is named `orig`. The name says nothing about its purpose, so the row-positioning logic in the totals and attribute sections is hard to follow. Give it a name that says it is the line spacing, with no change to the generated PDF output.

In `generateTotals`, an `int orig = 20` is subtracted from `rowCount` once before the fee loop and again after each fee line is drawn with `createContent`. In the product attribute section, a separate `int orig = 10` steps `tempRowCount` down before the attribute loop and after each attribute line. In both places the value is the vertical distance between consecutive lines. The name `orig` reads like "original value", which suggests the variable saves a starting row to restore later. It is never used that way, so a reader has to trace each use to work out what it means.

I'll rename both locals to `lineSpacing` and keep their values (20 and 10) and every subtraction exactly as they are. I'll keep them as two method-local variables rather than one shared class constant, because the two sections use different spacings and merging them would imply a link that isn't there. The rename changes nothing at runtime. The check that matters is that the generated invoice PDF keeps every fee and attribute row at the same vertical position as before.